UserView no longer compiles against the current module layout. MainActivity's package has moved, and so has the ViewUtils helper. That helper's click-listener method is now exposed under a different name, so the user info header, game icon and sticker icon calls fail to resolve. The view should build again and keep the same click behaviour: tapping the header opens the user detail, and tapping the game and sticker icons navigates to their destinations. Each icon should keep only one listener across repeated layout passes.

Right now UserView imports MainActivity from com.aa.swipe.main and ViewUtils from a utils package. It wires three click handlers through ViewUtils.setClickListener. In attachPagerListeners the userInfoHeader opens the user detail. The game_icon and sticker_icon each get a listener only when hasOnClickListeners() is false, so repeated layout passes don't stack handlers. The referenced MainActivity and ViewUtils now live elsewhere, and the helper is named setSafeOnClickListener, so this file no longer resolves. Other files are getting the same treatment for moved classes, such as RateCardActivity and TelmeLixConfiguration.

The fix is to point the imports at com.app.swipe.main.MainActivity and util.ViewUtils, and to call setSafeOnClickListener in all three places. I'd rather follow the helper than drop down to a plain View.setOnClickListener. The helper is the shared entry point, and going around it would quietly change behaviour it may add, such as debouncing, which the "safe" name probably hints at but I should confirm. The lambda bodies stay as they are: openUserDetail, navigateToVotingGame and navigateToStickerDetails.

One edge case needs care. The hasOnClickListeners() guard assumes the helper ends up registering a listener on the view itself. If setSafeOnClickListener wraps things so that hasOnClickListeners() stays false, the guard stops working, so its implementation still needs a look. A test should check that each of the three views fires its navigation on click. It should also check that repeated layout passes leave the game and sticker icons with exactly one handler, so a single tap triggers one navigation.